The save screen's preview image and its shared-element transition call methods that do not exist in the current Glide and AndroidX libraries. These are the unclear `.b()` calls on the Glide request and on `ActivityOptionsCompat`, so the screen fails to build. The preview and the transition to the full view should compile and work against the public APIs.

SaveActivity loads the saved photo into previewImage with `Glide.with(this).b().load(photoPath).into(previewImage)`. When the user opens the photo, it starts the next activity with `startActivity(intent, options.b())`, where options comes from `ActivityOptionsCompat.makeSceneTransitionAnimation` with the "profile" transition name. Both `.b()` calls are unclear names that the public Glide `RequestManager` and AndroidX `ActivityOptionsCompat` don't offer, so this won't compile. The matching public calls are `asDrawable()`, which returns the drawable request builder that `.load().into()` already expects, and `toBundle()`.

The same renaming is happening across the adapters, which now call `Glide.with(...).asDrawable()` chains, so I'll keep SaveActivity consistent with them rather than dropping `asDrawable()` and relying on `Glide.with(this).load()`. Behaviour shouldn't change. To check it, build the screen, confirm the preview shows the photo at photoPath, and confirm the scene transition still runs when opening the photo.